Opening or closing the sibling-sex dropdown for the maternal half siblings (t2SiblingsMadari) does nothing. InheritanceViewModel.onEvent checks for MaternalSiblingsBrothersMenuToggled, but the screens send a different event class, so siblingSexDropDownMenuState never changes. The event the screens send should update that menu state.

Right now MaternalSiblingsBrothersMenuToggled is a final class that extends UiEvent and holds a boolean value. Its doc comment is only a placeholder. InheritanceViewModel.onEvent matches on this type. The screens send MadariSiblingSexMenuUpdate instead, so the type check never matches and the maternal half siblings' siblingSexDropDownMenuState stays where it is. The same mismatch affects the full and paternal sibling toggles and the grandparent and children menu toggles, so I am fixing them all together.

I could rewrite onEvent to test for the screens' classes, or change every screen to send this one. It is simpler to make MaternalSiblingsBrothersMenuToggled an interface with just getValue() and have MadariSiblingSexMenuUpdate implement it. That way onEvent keeps its check, and the screens keep sending the same class. The doc comment should say which event this is and which state it sets.

Anything that still calls the old constructor or reads the public value field will stop compiling, so those uses need a look. MadariSiblingSexMenuUpdate probably already extends UiEvent and exposes getValue(), but I need to confirm that. A test should send MadariSiblingSexMenuUpdate with true and then false through onEvent, and check that siblingSexDropDownMenuState on t2SiblingsMadari follows each value.